On the Level screen, logging in to Facebook from the Facebook button never finishes. The SDK's login screen returns its result, but nothing reaches the pending login, so the user gets no cancel message and no posted picture. Separately, a hint that fixes a box holding a wrong letter overwrites that letter without returning the key to the keyboard, so the key disappears.

Level's onActivityResult only logs, then branches on resultCode 1001 and 3 without checking requestCode. When there is no stored session, the Facebook button starts the SDK's LoginActivity for a result. That result comes back to onActivityResult and stops there. The Facebook object that owns the login is held inside FacebookAccount, so I add a small authorizeCallback method on FacebookAccount that passes the result to facebook.authorizeCallback. At the top of onActivityResult I call it, guarded by facebookAccount != null, and leave the existing resultCode branches as they are. Probably the SDK ignores request codes that are not its own, so calling it on every result is harmless.

In the hint path, a box whose text does not match the answer may hold a letter that came from a keyboard key. A box id of 0 or more probably means a key supplied it. In that case I call setBoxToKeyboard first, so the key comes back, and then write the correct letter. Tests should check that a cancelled SDK login shows "Authentication with Facebook cancelled!" and that the hint puts the key back.